After a language is chosen in Settings and the user goes back, the home screen needs to come up in that language. The tab titles and the drawer menu matter most. Switching back to English (US) has to restore English on the home screen too, and not leave the previous language in place. Right now the Settings tests only check the stored preferences and the `Constants.lang` value. Nothing confirms what the user actually sees on the home screen after a switch, so a regression in the visible strings would go unnoticed.

The existing Settings tests open the language dialog, pick a button, press OK, and then assert on SharedPreferences ("lanlan", "TTSLANG") and on Constants.lang. They never look at HomeActivity, which is the screen where a wrong locale would actually show. I want a test that goes through the real user flow: choose a language, press back from Settings, take the HomeActivity that Settings starts, and read the localized text from its widgets.

I'll put the flow in a small helper that opens Settings, opens the dialog for R.id.settings_language, clicks the chosen button and then R.id.ok, calls onBackPressed, and fetches the next started activity as HomeActivity through Screens.next. With that in place, Spanish followed by English US is two calls. The English leg is the important edge case. Once the locale has been set to something else, returning to English can fail if the code only ever applies non-default locales. So the test runs Español first, expecting "Entrenamientos" on the first tab and "Inicio" on the first drawer item, and then English, expecting "Workouts" and "Home". I read the tab through TabLayout.getTabAt(0) and the drawer item through NavigationView's getMenu().getItem(0).

HomeActivity probably does network work on launch, and that would make the test flaky. To avoid it, I set the "shortcut" flag in the HomeActivity prefs, which I take to mean the first-launch ping is already done. I also null out the active network through the Robolectric ConnectivityManager shadow. I still need to check that these two conditions really keep HomeActivity off the network. The test only adds imports and a helper and touches no production code.